The account tests act on the app through internals rather than as a user would. They write a bitmap to disk and inject an activity result to fake the image picker. They grant CALL_PHONE straight on the application instead of answering the permission prompt. They cast to ViewPager, FragmentPagerAdapter and the pull-to-refresh library's layout to switch tabs and load more. As a result they skip real flows, like the first denied call, and break whenever widget internals change. The tests should drive every step through the shared phone driver's user-level actions and check only what is on screen.

Right now the account tests drive the app in two ways. Most steps go through the Phone driver with tap, type and row. At key points, though, they leave it and use Robolectric and library internals. The private pick helper taps a photo, writes a 40×30 PNG into the app's files directory, and calls receiveResult on the top activity's shadow with a GET_CONTENT intent. Because of that file work, every test that picks a photo throws IOException. The customer-service test calls grantPermissions for CALL_PHONE on the application before the first tap, so the app's own request path never runs. The discount test casts discount_vp to ViewPager, reads getCurrentItem, and pulls each page's view out of the FragmentPagerAdapter to check ll_no_discount. The question and zixun tests cast to PullToRefreshLayout and call autoLoadMore.

The same casts and shadow calls show up in the other suites. HomeTest does ViewPager swipes, clicks msg_tab children and dispatches raw MotionEvents. UpdateTest hand-binds DownloadService and grants storage. OrdersTest has a hand-built HttpURLConnection. So the fix is not local to this file. The Phone driver should own these gestures: answering an image picker, allowing a pending permission prompt, pulling a list to load more, swiping a pager, dragging a view. Each suite should then call those instead of reaching in. I am moving this file to the driver's pick, allow and more. With that, the pick helper, the IOException clauses and the imports for Manifest, Activity, Bitmap, Uri, the pager classes and PullToRefreshLayout can go.

The call flow changes in substance, not just in form. I now tap rel_my_kf, confirm dialog_ok, and answer the prompt with allow. Then I tap rel_my_kf again and confirm once more before reading the next started activity for the call intent. The first round probably only ends in the permission request, which is how a real user meets it. This covers the request path that the direct grant used to bypass. I still need to confirm that the activity actually requests CALL_PHONE on that first confirm. Otherwise allow has nothing to answer.

For the discount tabs I am giving up the pager index and the adapter lookup. Instead I assert that the screen dump contains ll_no_discount after each row tap on discount_tab. This trades a structural check for a visible one. It depends on screen() reporting only views the user could see. If the pager keeps neighbouring pages attached and the dump includes them, the check could pass on the wrong tab. I should look at how screen() treats off-screen pager pages before relying on it.

There are a few edge cases. In the expired-session test, picking a photo on image_name is what triggers the upload and the "登录已过期，请重新登录" toast. So pick has to settle after delivering the result, and the toast and the MainActivity assertions must still hold. In the rejection test, the photos are picked after the "请上传手持身份证照片" toast, so the driver's pick must not clear or mask earlier toasts. The load-more calls still expect "已加载全部", so more has to trigger the same load path that autoLoadMore did.

What the tests should pin down: submitting verification with three picked photos still reaches review. The call intent appears only after the prompt is allowed. Each empty discount tab shows ll_no_discount. Loading more on question_cf and zixun_cf reports that everything has been loaded. None of this should need a cast to a widget class or a direct call on a shadow.